Presenters in the ride-sharing app reach the network API through several different entry points. The stroke detail screen goes through a stroke repository factory, while other presenters call header-interceptor factories on different API classes or subscribe through a helper. Each also applies an error transformer that may differ from the others. Because of this, requests and failures are not handled the same way from screen to screen. Every presenter, starting with stroke detail, should use one shared API access point and one error-handling step, and their requests should be tied to the presenter's lifecycle.

Today StrokeDetailPresenter makes seven requests: order detail, stroke share link, system config, cancel order, breach of contract, emergency calling and pay order. Each one starts from RepositoryFactory.getStrokeRepository(). Except for emergency calling, it reads uid and token with PreferenceUtil.getParam, falling back to "0" and "", and every request composes the stream with ApiErrorTransformer, subscribes a ResponseSubscriber and adds the result to subscriptions. Otherwise the pattern is identical for all seven. Only the entry object and the transformer differ from what the rest of the app is moving to.

The need comes from inconsistency across presenters. HomepagePresenter uses RideApi.createHeaderInterceptor(), ConcernPresenter uses RideSharingApi.createHeaderInterceptor(), and PassengerPresenter goes through RepositoryManager.createHeaderInterceptor(). PassengerPresenter also calls single-letter methods named a(...) where compose and subscribe are expected, and why is unclear. OrderPresenter uses RxHelper.subscribe instead of subscriptions.add. So there are several client entry points and more than one error path. Whether any of those calls build or behave correctly is doubtful until they all share one shape.

I'll route every call through RideApi.getInstance() and compose with ErrorTransformer. I'm not making the stroke repository the model for the rest of the app, because that would mean another repository wrapper per feature when the Homepage and Order presenters already talk to RideApi directly. I'm also not settling on createHeaderInterceptor(). Its name suggests it builds something on each call, which is probably not wanted for every request. A single instance gives one configured client. I keep subscriptions.add everywhere, because that is what lets the presenter drop in-flight requests with its view. In OrderPresenter that also replaces RxHelper.subscribe.

Several details need care. RideApi has to expose getOrderDetail, getStrokeShareLink, getSystemConfig, cancelOrder, getBreachOfContract, getEmergencyCalling and payOrder with the same parameter order the repository used. getEmergencyCalling takes no uid or token. payOrder is called with orderId, payType, couponId, which the LogHelper line before it reports as orderId, couponId, payCode. That order must be checked against the RideApi declaration, not assumed. ErrorTransformer must treat responses the way ApiErrorTransformer did, so that the existing onNext handling still sees the same beans, for example only status 200 reaching handleBreach. Whether the stroke repository added anything beyond forwarding, such as thread scheduling or caching, still needs a look before I drop it.

Beyond this file, the imports change from RepositoryFactory and ApiErrorTransformer to RideApi and ErrorTransformer. The same substitution applies to the Homepage, Concern, Order and Passenger presenters, and probably to others that use the old entry points. Once nothing references RepositoryFactory.getStrokeRepository() or ApiErrorTransformer, they can probably be removed, but I'll search the project first.

A test should check, for each stroke detail method, that the matching RideApi method is called with uid and token from preferences. When those preferences are absent, it should use "0" and "". It should also check that payOrder passes orderId, payType and couponId in the order the endpoint expects. Error responses should flow through ErrorTransformer into the subscriber's error handling and hide the loading indicator as before. Every request should be registered in subscriptions, so that detaching the view unsubscribes it.